The composable restart lambdas, ActionSheetLambda among them, get their changed-flags value from a helper in our own `runtime.ComposerUtils` instead of the Compose runtime. They should use the Compose runtime's flag handling directly, so recomposition behaves exactly as Compose expects and a private copy isn't kept in sync by hand.

Right now ActionSheetLambda's invoke casts the first argument to Composer and computes flags with ComposerUtils.updateChangedFlags(1). It then forwards all nine captured arguments plus composer and flags to DialogComposables.actionSheet and returns Unit.INSTANCE. The flag helper lives in a local runtime package, and Compose's runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Keeping both means our copy can drift from how the runtime interprets those bits. The simplest fix is to swap the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, leaving everything else as it is.

The same swap is needed in every restart lambda that uses ComposerUtils. That includes the ones passing fixed constants (1, 7, 385, 3073) and the ones passing changedFlags | 1. The input values stay identical, so only the helper's source changes. Once nothing references runtime.ComposerUtils, it can probably be deleted, though I still need to check for other callers first. A test should confirm that invoking ActionSheetLambda hands actionSheet the result of the runtime's updateChangedFlags(1).